On the followed-listings screen, pulling down to refresh adds the same followed listings a second time under the ones already shown, when they should load fresh in their place. With one followed listing, a pull leaves two identical cards, and each further pull adds another copy. The list should always show each followed listing once, however many times the user refreshes. I also want a test that pins this down, so that a refresh that piles rows on top of the old ones cannot come back unnoticed.

In RoomFavoriteListFragment the load result is handled by checking data.size against pageSize to set hasMore, then handing the rows to homeAdapter via setData. From the symptom, setData appends instead of replacing. That is correct for loading a later page, but a pull-to-refresh asks for page 1 again, and those rows land under the ones already on screen. The fix is to empty homeAdapter's data when the page being loaded is page 1, just before setData. I could instead switch to a replacing setter or reset the adapter in the refresh handler. Clearing at the point where results arrive keeps later pages appending as they do now. It also means the old rows stay visible until the new ones come, and it covers any other path that loads page 1. An empty result on refresh then correctly leaves an empty list.

For the test in ChatTest, I sign in and set the account's favorites on the server to the single listing 1016, then start RoomFavoriteListActivity and find #recycler_view. A real pull needs the PtrFrameLayout's scroll-back animation, which can't run on the host's frozen clock. So I find the fragment whose view holds that RecyclerView and call its onRefreshBegin with the list's parent frame, the way the frame does when a pull ends. After host.answered(), the adapter should hold exactly one item, not two. This needs new imports for Fragment, FragmentActivity, RecyclerView, the fragment class, PtrFrameLayout and assertEquals.